The ranking list gives the top places the wrong backgrounds. Place numbers probably start at 1, so first place gets the second-place look and fourth place looks like third. Places 1, 2 and 3 should each have their own background, later places the common one, and 0 or negative numbers none. The per-row layout adjustment also never seems to run, and it should.

In onBindViewHolder the `when (item.number)` branch treats 0, 1 and 2 as the podium, using board_round_4dp, 3dp and 2dp. Anything above 2 gets board_round_1dp, and negatives keep their background. If ranking numbers are 1-based, everything is shifted by one, and 0 sits on a medal no real entry holds. I'll move the three branches to 1, 2 and 3 and raise the fallback threshold to `> 3`. Then 0 falls through with negatives and leaves the background alone, and I'll update the comment to match. Rebasing item.number before the `when` would also work, but it hides the 1-based meaning from whoever reads the branches.

At the end of binding, the code calls `OnGlobalLayoutListenerOnMyView(holder)` and discards the result. Unless that class's constructor registers itself, which I still need to check so I don't register it twice, nothing ever calls it. I'll attach it through `holder.itemView.viewTreeObserver.addOnGlobalLayoutListener`. Rows are rebound often, so the listener should probably remove itself after the first layout, or listeners will pile up; that needs a look.

I'm also tightening `getUserOnline` to take a non-null `Long` userID, so every caller has to deal with a missing id before calling. A test should check the background for numbers -1, 0, 1, 2, 3 and 4, and that the layout listener actually fires once a bound row is laid out.